The list setup in ShowOrderFragment asks for the cached recycler view again each time it configures it, even though a local reference to that view already exists a line above. The repeated casts make the setup harder to read and to keep consistent. This is part of a wider cleanup of redundant references in the order screens. Behaviour must not change.

During list setup the fragment already holds the result of getCachedView(R.id.recyclerView), cast to RecyclerView, in the local `view`, and it sets the LinearLayoutManager through that. The calls that set the DefaultItemAnimator and the adapter still repeat the lookup and cast on their own. Because getCachedView presumably returns the same cached instance, these are redundant lookups. The order matters: the layout manager goes on first, then the animator, then the adapter, after setTabType has reached the freshly built SharePrizeListAdapter. I keep that order and only route the animator and adapter calls through `view`. The same kind of tidying is happening in the order activities, which drop an unused activityContext field.

The adapter constructor argument and the addItemDecoration call still repeat the lookup. I leave them as they are for now rather than widen the edit; they are candidates for a later pass. No other code depends on these calls, so nothing else has to change. A test should confirm that the fragment's RecyclerView still ends up with the LinearLayoutManager, a DefaultItemAnimator and the sharePrizeListAdapter after setup.